The record and resume screens, including the photo record screen, show every toast through ToastUtils.a(...). It is a one-letter method that tells a reader nothing about how long the toast stays on screen or what kind of message it is. The same unclear call is repeated across the photo, message, video, doc and collect screens. These feedback calls should use the descriptively named short-toast method, ToastUtils.showShort, so the code says what it does. The messages and the moments they appear should not change. Readers and maintainers should be able to tell at a glance that a short toast is being shown.

In this activity every piece of user feedback goes through ToastUtils.a with a string resource id. That covers the delete confirmation after PhotoDbHelper.delete, the resume-success message after images are copied back to public storage (single and multi-select), and the hint toasts in the click handler. The hints cover an empty list when entering edit mode, nothing selected for delete or resume, and an empty list when pressing select-all. The calls work, but the name "a" hides what happens. Someone reading the click handler cannot tell whether it is a short toast, a long toast or something else.

I'm replacing each call with ToastUtils.showShort, passing the same resource id. I'm not adding a local helper or a wrapper in BaseAc, for two reasons. The utility already has a readable name for this. A new indirection would mean touching every activity twice and would still leave "a" in use. I'm assuming "a" behaves as a short toast. I should confirm showShort accepts a string resource id, and that the timing is the same, before relying on that. The order of calls stays as it is. The delete path still toasts before cancelEdit and the reload from the database. The bulk resume still toasts before onBackPressed. So feedback still appears as the screen closes or refreshes. The odd i_2.H emptiness check next to these calls is unclear, but it is outside this task and I'm leaving it alone.

The same substitution has to go into the sibling screens that share the pattern: MessageResumeActivity, MyCollectActivity, DocListActivity, DocResumeActivity, VideoResumeActivity, DocRecordActivity, and any other callers. Otherwise the codebase stays split between the two names. A test, or a manual check on a device, should confirm two things. Each action still shows the same string: delete success, resume success, select-to-delete, select-to-resume, and no file or no image. The toast should also stay on screen for the same short duration as before.